The router's helper methods each look up the scheme service and put an explicit cast to SchemeService in front of the lookup call. The service lookups on MicroServiceManager and MicroContext appear to already return the requested type, so these casts are redundant noise: they clutter every method, draw "redundant cast" warnings from the IDE and lint, and hide where a real type mismatch could happen. Please clean up these call sites so the router reads cleanly and compiles without those warnings. Routing, scheme handling and event sending must behave exactly as they do now.

Every public helper in UrlRouter follows the same pattern. It fetches the scheme service by passing SchemeService.class.getName() to findServiceByInterface, casts the result to SchemeService, and delegates. This covers both execute overloads, setScheme, getScheme, isSchemeSupport and sendEvent. Most of these go through MicroServiceManager.getInstance(). registerRouteEventListener goes through the static MicroContext.findServiceByInterface instead. The cast is the only thing between the lookup and the typed local variable.

The need is purely hygiene. If findServiceByInterface is declared generic, for example returning a type inferred from the assignment target, the explicit cast does nothing and is flagged as redundant. I still need to confirm that both the MicroServiceManager and MicroContext versions have that signature. If either returns a plain Object, dropping the cast will not compile, so I have to check each one before touching its call sites. Nothing else has to change for this cleanup.

I considered two alternatives. One is a small private helper in UrlRouter that does the lookup once. The other is switching registerRouteEventListener to MicroServiceManager so that every method uses the same entry point. Both would change more than this task asks for. Switching entry points could also alter behaviour if the two lookups differ internally, and I don't want to assume they don't. So I only remove the casts and keep each method's lookup path as it is.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrongly registered service still fails with a ClassCastException, just as before. A missing service still produces a null local and a NullPointerException on the following call. I am not adding a null check, because that would be a behaviour change outside this scope. A test should check two things. First, each helper still reaches the registered SchemeService: execute with both argument forms, setScheme followed by getScheme returning that scheme, isSchemeSupport, sendEvent with a null bundle still passing a non-null Bundle, and registerRouteEventListener reaching the service. Second, the module compiles cleanly.